The public methods on EraseView carry names that are hard to read or plainly misspelled: the accessor for the edited picture is called getBitmap2, the erase toggle is setbooleanflag_erase, and the threshold setter is sethresoldSize. Anyone calling the view from the activity or from tests has to guess what these do. The methods should get clear, correctly spelled names that say what they return or set. Behaviour must not change. Every caller, including the Robolectric eraser test and the comment in the activity about the save fallback, has to keep working and read correctly afterwards.

EraseView has three oddly named public methods. getBitmap2 returns the field `bitmap`, which its doc comment describes as the edited picture at its own size, with erased pixels transparent. setbooleanflag_erase assigns eraseEnabled. sethresoldSize assigns threshold. None of these names tells a reader what they do, and one is misspelled. I'm renaming them to getEditedBitmap, setEraseEnabled and setThresholdSize. Each new name matches the field or the doc comment, so the method bodies stay exactly as they are.

I considered keeping the old names as deprecated delegates. The callers I know of are ImageEraser and EraserTest, both in this project, so delegates would only add clutter. A plain rename is the simpler choice. Changing what getEditedBitmap returns, for example handing back a copy instead of the live bitmap, is out of scope. The test reads pixels from it after touches and undo/redo, and ImageEraser's save path assigns its result to resultBitmap. Both depend on getting the same object back.

In ImageEraser the calls need updating in several places: the erase button handler that sets the erase flag before resetMode and refresh, the threshold SeekBar's onProgressChanged, and the delayed save runnable that falls back to the drawing cache of paintlayout's child 0 when the bitmap is null. The comment next to addView(eraseView, 0) names getBitmap2 by its old name, so it has to change too or it will point at a method that no longer exists. I should also search the rest of the project for stray callers, such as other activities or layouts that reference EraseView, because a missed call would break compilation rather than fail quietly.

EraserTest calls getBitmap2 in many places. Setup uses it to compute scale and offsets, alphaAt reads pixel alpha from it, the auto-erase test uses its width and height and a LEFT-colour pixel, and the drag test uses it for the middle coordinates and the loop that checks alpha 255 across the middle row. All of these move to getEditedBitmap. Once that's done, the test shows whether anything was missed.

No new test is needed. The existing assertions already check the behaviour that matters: alpha after erase, undo and redo, the mode value 3 after the auto_erase click with the resulting transparent and intact pixels, and the drag leaving no pending edit and every sampled pixel opaque. If they still pass after the rename, the behaviour is unchanged.